The image-compression helpers in the moment-posting workers call the Luban library through single-letter names (d.a, .b, .a), which makes the compression step hard to read and check. They should use the library's readable builder calls instead, without changing behaviour.

In PostMomentWorker, compressImages builds a call chain from the class d in top.zibin.luban. It passes the application context, then the directory from FileUtils2.getCompressDir(), then the list of paths, and ends with a terminal a() that returns the compressed list. PostMomentAdWorker.compressPaths has the same chain. Nobody can tell from names like d.a or .b which step sets the target directory and which one runs the compression. That makes these workers risky to maintain.

I'll switch both to Luban.with(context).setTargetDir(...).load(...).get(). Each step in that chain says what it does. I'm keeping the same context, directory and input list, and the call stays synchronous. Each helper still declares throws Exception, so failures propagate to the caller as before. Other files probably still import top.zibin.luban.d, so I need to search the project and convert them the same way. A test should check that a set of images compresses to an output list of the same size, with the files in the compress directory. An empty input list is worth a check too.